The logout tests in DeviceListActivityTest and SettingsActivityTest each repeat the same five checks of what a logout leaves behind. When the expected logout state changes, both copies have to be edited and can drift apart. Both tests should check the logout outcome from one shared place.

Today the DeviceListActivityTest logout test confirms through the dialog, then waits for the activity to finish. It then asserts that the next activity is LoginActivity, that the session token is empty, that SavedLoginStore.load returns null, and that NotificationService was the service stopped. SettingsActivityTest carries the same block word for word after its logout button click. Both classes already extend AppHarness, which holds shared helpers such as waitFor, next, app and signIn. So the natural home for the check is a static helper there that takes the activity being left. I prefer that over a custom matcher or a JUnit rule because it fits the existing helper style and keeps each test readable.

The helper needs the assertEquals, assertNull and assertTrue imports in AppHarness. Each test class can then drop its assertNull import. DeviceListActivityTest still asserts its own POST /api/account/logout request after the shared check. Behaviour must stay identical, including waitFor running before anything reads next(from).